Content classes such as the rounded-rectangle content, gradient fill and image layer compare the property a caller passes to addValueCallback against property keys held in an internal `Properties` holder. Users need one public set of property keys, `LottieProperty`, that they can pass in and that every content and layer recognizes.

Right now RoundedRectContent.addValueCallback checks the incoming property by identity against Properties.RECTANGLE_SIZE, Properties.POSITION and Properties.CORNER_RADIUS. It then routes the callback to the size, position or cornerRadius animation. The comparison uses ==, so a caller only gets a match by passing those exact constant instances. GradientFillContent and ImageLayer do the same with OPACITY, COLOR_FILTER and GRADIENT_COLOR. I want all of them to match against the public keys on com.airbnb.lottie.LottieProperty instead.

Keeping == is fine because the constants are shared singletons. I only swap the reference and add the import, and the casts and routing stay as they are. Every other content and layer using the old holder needs the same swap, and that still needs a look. The tests in LottieContentTest should pass LottieProperty keys. They should check that RECTANGLE_SIZE changes the rectangle's computed bounds, and that OPACITY and COLOR_FILTER reach the paint for fills and image layers.